Dish rows in the menu list sometimes show stale content. When a row is rebound to a dish with the same ID, only the ordered count refreshes. Any other change to that dish, such as name, price, description or picture, does not show, because the same dish object may be replaced or moved in the list. Separately, once a row's description has been hidden, it stays hidden after the row is recycled for a dish that should show it. Rows must always reflect their current data.

Right now the bind method in DishListViewHolder decides whether to redraw the whole layout by comparing the previous m_DishData with the incoming dishData by getID() alone. If the IDs match, isDataChanged is false and only the dish number gets updated. So a fresh JDDD_Dish instance carrying edited fields, or the same ID arriving at a different dataIndex, never redraws the row. I want a full redraw whenever the row receives a different object or sits at a different position. So I'll compare by reference (oldData == dishData) and also remember the last dataIndex in a new field, initialised to -1 so the first bind always counts as changed. The cheap count-only path stays for the case that really is the same object at the same position. Going to deep field equality would mean maintaining an equals over every displayed field, which is fragile. A reference-plus-index check is simple and errs on the side of redrawing. One case still gets past it: a caller that mutates the same object in place won't trigger a redraw. Whether that happens still needs a look.

The description visibility has a related recycling bug. The code sets m_TextViewDishDesc to GONE when showDishDesc is off or dishSortType is 2, 3 or 5, but never sets it back. I'll add the VISIBLE branch. A test should check three things: rebinding a new instance with the same ID redraws the row, moving a dish to another index redraws it, and a recycled holder shows the description again when it should.